Our web screens attach JavaScript bridges from several separate bridge classes. The walk page uses one, the general web page uses another, and the fragments call a different script-running helper. Page scripts that call DRQFQ should behave the same on every screen. The walk page should use the shared bridge and the common way of running page scripts.

Right now WalkWebActivity registers a jsbridge.JsBridge under the name "DRQFQ" when a WebView exists. WebViewActivity does the same with a different bridge.JsBridge. So the same page-side name can resolve to different native objects depending on the screen. Step updates go to the page through runScript, which builds a setSetpCount call with the date key quoted and the step count as an integer. RewardWebFragment, meanwhile, runs its script through evaluateJs. The fix is to point every screen at the one shared app.web.bridge.WebJsBridge and to use loadJs for script calls. Both activities move together, and the fragment's base class and hook also change.

A local fix would be to patch behaviour in each old bridge, but that keeps the duplicates alive, so I'm consolidating instead. I keep the "DRQFQ" name, the (this, null) constructor arguments and the null-WebView guard. I should still check that the old bridges' methods all exist on WebJsBridge. A test should confirm that setSetpCount still reaches the page with the same quoting, and that DRQFQ calls resolve on the walk screen.